Several static bridge helpers and callbacks in the TabBar activity still use placeholder parameter names such as i, obj, str, str and imCount. Examples are toInforChange, isLatestLive, StateBg, sendUni and the bottom-menu onItemClick handler. A reader cannot tell what each value means without tracing the callers. I want these parameters to carry names that describe their role, such as a data type, a result, an id, a mode, an event or a tab type. Behaviour must stay exactly the same. This should make the bridge between the tab activity and the other components easier to follow and maintain.

Right now the static helpers forward their arguments to activeInstance through the BridgeCallback interface. toInforChange passes an int and an Object to onData, isLatestLive passes a String to isReady, and StateBg passes an int to setMode. sendUni passes two Strings to uniAidlService.sendUni. The bottom menu's ItemClickListener gets two ints and passes the first one to showTabAt after calling pageManager.resume(). The names i, obj, str and imCount say nothing. imCount is worse than nothing, because that second int is probably a position and not a count of anything. That makes the code read as if it did something it does not.

I'm only renaming parameters, not the methods. The method names, odd ones like StateBg included, are probably called from elsewhere and renaming them would ripple outward. Parameter names are local, so nothing outside this file has to change. For onItemClick and sendUni, which implement interfaces, Java doesn't require the parameter names to match the interface's declaration. I still want the new names to be consistent with what the callers pass. Whether the first onItemClick argument really is a tab type and the second a position still needs a check against BottomTabAdapter. I infer it from showTabAt receiving the first one.

Because this is purely a rename, the null checks on activeInstance and uniAidlService stay as they are, and so does the swallowed RemoteException. A test only needs to confirm that each helper still forwards the same values, unchanged and in the same order, and still does nothing when no instance is active. The existing build compiling cleanly is the main guard.